When the course detail page fails to load its course info, whether by an error or by a response code other than "0", it retries the same request endlessly and keeps the loading HUD on screen. Instead, the page should stop loading, drop the HUD, and stay as it is.

Today CourseInfoListener treats both onError and a non-"0" response code in onSuccessful the same way. It calls HUD.showHUD(getContext()) again and fires courseService.getOriginalCourseInfo(courseId, goodsId, new CourseInfoListener(isRefresh)) with the same refresh flag. A persistent server failure or a bad goodsId therefore becomes an unbounded retry loop. The spinner never goes away, the user is stuck, and requests pile up against the backend. I could add a retry counter or a backoff, but nothing in this listener tracks attempts. A bounded retry also still blocks the user for a while with nothing to show for it. Simply calling HUD.dismissHUD() and returning, leaving the page untouched, is the smallest fix that ends the loop.

I'll update the comment above the code check so it describes the new behaviour. The success path after the code check stays as it is. Whether a pull-to-refresh indicator also needs stopping on failure when isRefresh is true is worth a look, since this listener doesn't handle that. A test should make both a failing response code and an onError call dismiss the HUD exactly once and issue no second getOriginalCourseInfo call.